The same "ALLOW lets the event through, DENY cancels it" check is copied into several test loops, each slightly different in order and cleanup. Some leave the flag set on spawn, which can leak into later assertions. I want one consistent check used everywhere.

In ProtectionTest's loop over cases, which includes "beacons", each flag is set to ALLOW on __global__ and to DENY on spawn. The loop asserts the event is cancelled, then flips spawn to ALLOW and asserts it is not. Spawn is left at ALLOW afterwards. EntityWorldTest repeats the pattern with the opposite order, and only one of its two loops clears the flag. That drift makes these tests hard to trust. Leftover spawn flags could also change what later checks in the same test see, such as the potion-splash check that follows here, so that needs a look.

A shared Host.assertDecides runs the same sequence everywhere: spawn ALLOW and assert not cancelled, then spawn DENY and assert cancelled, then clear. It uses kotlin.test assertions so failures still name the flag. The helper does not touch __global__, so ProtectionTest keeps setting __global__ to ALLOW itself before each call. That keeps the global default from deciding the outcome. The tests should still expose any flag whose ALLOW or DENY on spawn is ignored, and each one should end with the flag cleared.